The EV usage screen has fallen out of step with the rest of the app. It no longer builds against the current config, reward, web-view and view-model APIs. Its view model is also created with empty creation extras, which Hilt's view-model factory cannot work with, so the screen cannot get its view model. The screen should build and open again with a Hilt-provided view model. Its existing behaviour should stay as it is: the help and announcement links, reward taps with their tracking labels, the "see all transactions" action, and the subscription result handling.

Right now EvUsageFragment extends BaseDataBindingFragment directly, even though it carries @AndroidEntryPoint. It overrides defaultViewModelCreationExtras to return CreationExtras.Empty, so viewModels() gets no saved-state owner and no arguments. Config values are read through vmInjectionWrapper.configRepository, using getConfigValue and getUrl, and checked with a free isHttpUrl function. Reward taps use item.id, item.quantity and item.name. The "see all" action pushes an event through an unclear method n on mutableCardActionEvent. The help menu passes title = to navigateToWebView. Each of these now disagrees with the code around it.

The core runtime problem is the empty extras. Hilt's factory builds the view model's SavedStateHandle from the saved-state owner it finds in the extras, and with Empty there is nothing to build it from. The fix is to return super.defaultViewModelCreationExtras, not to drop the override. PrivacySecurityFragmentV2 is getting the same override, and keeping the two fragments alike is worth more than a line saved. For Hilt to inject at all, the class also has to extend the generated Hilt_EvUsageFragment, with the data-binding type still passed through, rather than the base class directly. That is the same pattern TaltaniaRewardDetailsFragment and PrivacySecurityFragmentV2 use.

The rest is renames that follow the surrounding APIs. Config now comes from vmInjectionWrapper.appConfigManager.getConfig().readString(...), and both the announcement URL and the FAQ URL go through it. The URL check becomes the String extension it.isHttpUrl(). I still need to check how readString and isHttpUrl handle a missing key, because the takeIf chain depends on that. Reward items expose rewardId, merchantName and title. TaltaniaRewardDetailsFragment.newInstance takes a String rewardId plus a callback, so I pass rewardId and keep viewModel.loadTaltaniaSection() as the callback. The tracking label becomes "rewardId - merchantName title". That changes what analytics receives, but the old fields no longer exist. In the view model, mutableCardActionEvent is now a public d0_2, so setValue is the right call. The click handler runs on the main thread, so postValue isn't needed. navigateToWebView's parameter is now titleId, and the same resource id is passed.

The activity-result launcher switches its IntentFactory alias from StartActivityForResult to app.contract.RouteForResultContract. The callback still reads result.resultCode against Activity.RESULT_OK. I need to confirm that this contract's output type has resultCode and that the call sites that launch it pass the input it expects. Otherwise the subscription flow will fail to build or will stop reloading after a successful subscription.

Edge cases. If either config value is missing or isn't an http URL, nothing opens. The announcement click still records its tracking event, and the help item still returns true as handled, the same as today. The reward tap only fires when data1 is non-null. The "see all" action goes through the cardActionEvent observer rather than navigating directly, and that should keep working now that the event and its LiveData come from the same field. Other members of the view model were renamed as well, for example the LiveData fields that used to be taltania, chargingPoint, toast, items and subscription. Any observers for them elsewhere in this fragment need the new names too, so I'll check the rest of the file as a whole.

Tests should check several things. The view model is created through Hilt with a SavedStateHandle and without throwing. Help with a non-http or missing URL returns true and does not navigate, and with a valid URL it navigates to the web view with the expected titleId. A reward tap sends rewardId to the details screen and the expected label to tracking, and the callback calls loadTaltaniaSection. "See all" emits CardAction.SHOW_ALL_TRANSACTIONS, and a RESULT_OK subscription result still triggers the reload.